When setViewPager is called more than once on SlidingTabLayout, whether with a new pager or the same one again, the earlier pagers keep their page-change listeners. The tab strip then reacts to stale pagers and the listeners pile up. Rebinding should leave exactly one active listener, on the current pager.

Right now setViewPager clears the tab strip and mTipViews, stores the new pager, and adds a fresh PageListener each time the pager is non-null. Nothing removes the one added on the previous call. Calling it twice with the same pager stacks two listeners, so every scroll or selection event gets handled twice. Switching to another pager leaves the old pager still driving the strip. Passing null doesn't detach anything either.

I'll keep a single final PageListener instance as a field. setViewPager will remove it from the old mViewPager, if there is one, before assigning the new pager and adding it back. One reused instance is what lets removeOnPageChangeListener find the listener. Making a new object per call would mean tracking each one, which buys nothing. A test should rebind twice to the same pager and check that a page change is handled once, then switch pagers and check that events from the old pager no longer move the strip.